When I set a .png picture as the coin's heads (or tails) face and later pick a .jpg for the same face, the coin still shows the old .png. The newly picked picture should become the face right away, whichever extension the earlier one had.

Right now the picker callback copies the chosen file to Coin/coin_heads_image or coin_tails_image plus the picked file's extension in filesDir. Picking a .jpg after a .png leaves both files sitting side by side. The coin screen looks for a .png before a .jpg, so the stale .png keeps winning. I could change the lookup order, but that only flips the bug: a .png picked after a .jpg would then lose. Keeping one file per face is simpler. So once the copy succeeds, which I take from the boolean that FileUtils.copyFile returns, I delete the sibling with the other extension. The other extension is .jpg when the picked one is ".png" and .png otherwise. If the copy fails, the old face stays. I still need to check that fileExtension always arrives lower-cased, because a name like Face.PNG must end up as .png. The broadcast that refreshes the coin stays as it is.

For the test, I pull the picker steps into a helper. Then I seed an 8 px heads .png, pick a 16 px .jpg, and assert that the coin's bitmap width is 16.